The automatic out-of-zone check on the dashboard sets delivery boys offline when it should not, and sometimes misses it when it should. If a delivery area has edges that run straight north–south, such as a plain rectangle, a rider standing inside it is treated as outside. Once the dashboard is open, the check keeps using an old position even after the rider has moved. When there is no GPS fix yet, the rider is treated as out of zone. The check should count these edges correctly, use the current position each time it runs, and leave the status alone until there is a fix.

When the order-status answer reports no current order, DashboardActivity reads delivryBoyLatitude and delivryBoyLongitude from its existing gpsTracker. If the area polygon is loaded and USER_AVAILABILITYSTATUS is "online", and isPointInPolygon says the point is outside latlngList, it calls callSetOfflineStatusApi. There are three faults in that path. Each one can wrongly change a rider's status.

The first is in the edge-crossing helper. It works out the slope m as (aY - bY) / (aX - bX), then an intercept, then the crossing x. Its own comment says a vertical edge, where aX == bX, divides by zero, so x follows IEEE infinity/NaN rules. In practice that comparison does not report the edge as crossed. Longitude is the x axis, so for an axis-aligned rectangle the edges a horizontal ray meets are exactly these vertical ones. A point well inside such a zone therefore probably counts zero crossings and is judged outside. The fix is to return early when aX == bX: the edge is crossed at its own longitude, so the answer is aX > pX. I considered rewriting the whole ray-cast in a form without division. That would touch every polygon's result for one degenerate case, so the early return is the smaller and clearer fix. I'll update the worked-example comment so it no longer says vertical edges fall to NaN. Horizontal edges still divide by zero, and I'll leave them as they are.

The second fault is staleness. gpsTracker is built once, probably when the activity is created, and the check reuses whatever it captured. The order-status call probably runs again on resume, so a rider who moves and comes back to the app is still judged by the old point. I'll create a fresh GPSTracker inside the no-current-order branch, just before reading the coordinates.

The third fault is the missing fix. GPSTracker probably reports 0.0 for both coordinates when it has no location. (0, 0) is outside any real delivery area, so the rider goes offline for having no signal. I'll skip the check unless both the latitude and the longitude are non-zero. A real position exactly on the equator or the prime meridian would then be skipped too. That does not matter for a service area like this one.

The tests need a way to bring the same dashboard back, and the current helper always starts a new activity. I'll rename the helper to awaitOrderStatus. It will take an optional ActivityController: null builds and sets up a new DashboardActivity, and a given controller is paused and resumed. It still clears DashboardActivity.orderStatus and GlobalMethods.dialog, waits for the answer and the settling loop, and then returns the controller. The existing out-of-zone test switches to passing null and keeps its behaviour. The new imports cover Gson, TypeToken, StubServer, ActivityController and List.

The new test should cover each fault. First, mark all orders delivered and set server.data.delivery_areas to a rectangle from 23.00 to 23.10 latitude and 72.50 to 72.60 longitude, parsed into StubServer.Point through Gson. A location of 23.05, 72.55 must keep the status "online", which shows vertical edges now count. Next, move to 24.5, 73.5 and resume the same controller; the status must become "offline", which shows the position is read again and not taken from creation time. Finally, go online, set the GPS provider's last known location to null through the shadow LocationManager, and start a new dashboard; the status must stay "online", which shows a missing fix is ignored.